When the first request of the monthly report (the money section) fails before any rows exist, the screen still goes on to request the other sections. It also shows the tap-to-retry empty view while the pull-to-refresh spinner keeps spinning. A failed first load should stop cleanly at the retry view, with no spinner and no follow-up section requests.

Right now the money request always goes first, and getMoneyDataError calls initDataAll on every failure. initDataAll is what starts the other section requests. If the failure happens before the money row has been added, dataList is still empty. The remaining sections then load into a report that has no money row. The dataList.size() check I want to use suggests the rest of the screen assumes that row is already there. So I will gate initDataAll in the error callback on dataList.size() > 0. A failed refresh with existing rows keeps its current behaviour, and a failed first load stops. I prefer this to changing initDataAll itself, because the success path should stay as it is.

Separately, the branch that shows emptyAlginLoading, wires its click listener and hides rvList never clears swipeLayout's refreshing state. I will call setRefreshing(false) there so the retry view is not shown under a live spinner. The comment next to onRefresh needs rewording to describe the new rule. A test should cover two cases. A money error with an empty dataList should leave only the retry view and start no section requests. A money error with existing rows should still call initDataAll.